The budget progress arc changes colour on a skin change when it shouldn't. If spending lands exactly on the budget, or the view is reset or emptied, the arc shows the normal progress colour. After the theme or skin changes, it turns to the "over budget" colour. It should only use the over colour when the view was explicitly put into the over-budget state, or when the current amount really exceeds the maximum. A skin change must keep whatever colour the arc showed before.

Today `setOverProgress` marks the over state indirectly. It sets `maxNum` to 10000 and `currentNum` equal to it, and `applySkin` infers the state from `currentNum >= maxNum`. That inference is too broad. `setProgress` assigns `currentNum` and always paints the normal colour, so a value equal to `maxNum` draws a normal arc. The next `applySkin` then switches it to the over colour. `maxNum` of 0 is an accepted case (the comment talks about the result going infinite). With it, even a `currentNum` of 0 satisfies `>=`, so an empty arc can turn over-coloured on a skin change. The root cause is that "over" is a state the caller asks for, but the code rebuilds it from two numbers that can legitimately be equal.

I'll add a private boolean for the over state. `setOverProgress` sets it to true. Everything that paints the normal colour or empties the arc clears it: `resetProgress`, `setProgress` and `reset`. Forgetting one would leave a stale over colour after the next skin change. `applySkin` will use the over colour when the flag is set or when `currentNum` is strictly greater than `maxNum`. I keep the numeric comparison because a real overshoot is still worth showing as over. Equality is exactly the ambiguous case that caused the problem. I could have had `setOverProgress` push `currentNum` above `maxNum` and kept a numeric check. But that would spread the trick further, and it would not fix the equality case for `setProgress`. The flag states the intent directly. The Javadoc on `setOverProgress` and the comment in `applySkin` need rewording to match.

Tests should pin down a few things. After `setOverProgress`, `applySkin` keeps the over colour. After `setProgress` with `currentNum` equal to `maxNum`, `applySkin` keeps the normal colour. After `reset` or `resetProgress` following an over state, `applySkin` gives the normal colour. The `maxNum` of 0 with `currentNum` 0 case should stay normal.